Screens like the title, the adventure log and the map cannot easily ask the screen fade what state it is in. They cannot tell whether the screen is fully covered, fully clear again, or still fading. They also have no simple way to start a fade or cut one short. I want the mask fade to expose that state and those controls, so these screens can sequence their transitions reliably.

Today the mask's fade-out step recolours the rect view with the current alpha and returns alpha >= 255. The fade-in step returns a local finishedLoc. Neither result is kept, so a caller that misses the return value cannot ask later whether the fade reached its end. The class already has startFade, init, applyColor and the active and finished flags. I probably do not need to rework startFade or init. I plan to record fadedOut and fadedIn inside the two step methods, since those are where alpha settles. On top of that I add a thin layer that callers use: start resets both flags, calls startFade, and mirrors active into running. update drives init and refreshes the flags from alpha. isFading and isActive read the existing fields.

Stopping early needs care. If the stop leaves the screen covered, I pin alpha to 255, keep active true, and call applyColor so the dark rect stays drawn. If it leaves the screen clear, alpha goes to 0 and the rect view is disabled. In both cases finished is set and running cleared. The screens that will use this still need to be changed to call it. A test should check the flags after a fade runs to 255 and to 0, after stop(true) and after stop(false), and that start clears stale flags left by a previous fade.